The preview composable that stacks ProfilePublicHeaderView variants with 16.dp spacers no longer matches the header's current signature. It still passes closeFriend, viewState, onSaveAvatar, onReportAvatar and onStatusBarBlack. It also passes followsUser to the WorkerProfileSocialHeaderViewState.followStatus factory. None of these match what the header and factory now accept, so the preview probably fails to compile. I want the PENDING, FOLLOWING, NONE and NONE-with-flag previews brought back in line with the current API, and their comments corrected, so designers and developers can compare the header states again.

Right now, profilePublicHeaderViewLambda1 renders four ProfilePublicHeaderView instances, each preceded by a requiredSize(16.dp) spacer. Each one is built with closeFriend = false, a viewState made by WorkerProfileSocialHeaderViewState.followStatus, and no-op onSaveAvatar, onReportAvatar, onFollowClicked and onStatusBarBlack callbacks. The last two headers share UserFollowStatus.NONE and differ only in followsUser = true. As I understand the current header, it takes isLoading, state, onReviewsClicked, onViewAvatarPhoto and onFollowClicked. The factory now takes isInProgress where it used to take followsUser. That mismatch is why the preview is out of date.

The fix is a mechanical rename at each call site. closeFriend = false becomes isLoading = false, viewState becomes state, and the two avatar callbacks become onReviewsClicked and onViewAvatarPhoto. onStatusBarBlack goes away because the header no longer has that parameter. I keep isLoading false everywhere so no shimmer placeholder takes over the previews. The point of the list is to show follow-status variants, and a loading variant would be a separate entry if anyone wants one. I considered adding a loading preview now but left it out to keep this focused on restoring what exists.

The last pair of headers still needs to demonstrate one flag difference, so followsUser = true becomes isInProgress = true. The pair now compares the NONE state idle against NONE in progress. The inline comments talk about closeFriend and followsUser, so I'll reword them to mention isLoading and isInProgress. Otherwise they would describe parameters that no longer exist. I'm assuming isInProgress has a default in the factory, since the third header omits it; the comment says "factory default". That still needs a quick look at the factory's declaration.

There's nothing behavioural to unit-test here. The check is that the preview compiles and renders four headers: PENDING, FOLLOWING, NONE, and NONE with isInProgress. If the project has screenshot tests over this preview, those images will probably change because the header itself changed. Whoever reviews the goldens should expect that and confirm the in-progress NONE variant looks distinct from the idle one.